A home-screen shortcut to a GBA game opens the game screen but plays whichever ROM was last loaded, not the one the shortcut names. Also, a save slot picked in the launcher is not reliably the state a game starts from, particularly for Game Boy games. Whatever ROM and slot a shortcut or the launcher chooses should be what actually plays.

Right now the manager loads whatever getROMFilePath returns, which probably reads the "file" entry in the "files" preferences. Only the GB EmulatorActivity and GameLoader.loadGBA write that entry before the screen starts. A shortcut intent that opens the shared screen directly leaves the old value in place, so the last game plays instead. I'll have the manager itself write the intent's data path into "files" before it reads the ROM path. Then any intent naming a ROM wins, and the GB activity only needs to hand over the picked slot.

Startup also calls quickLoad right after loadROM, gated on loadROM succeeding and on a state file for last, which getLastGame reads from the "file" preference. That call probably uses up the one-shot _default slot, so the quickLoad that onResume makes falls back to slot 0 and overwrites the picked state. I'll drop it and let onResume make the first quickLoad.

I also need to unregister the shared-preference listener when the activity is finishing. Otherwise a finished manager keeps reacting to preference writes from the next screen.

Tests should check two things. Two shortcuts, one GBC and one GBA, should each play their own ROM. A slot picked in the launcher should start from that slot's state for both GBA and GB games.